The weekly, monthly and yearly weight chart code in the main page activity picks its mode by switching on bare numbers 0, 1 and 2. This happens in three places: when the chart is filled and when the previous and next buttons are pressed. A reader has to rely on a comment to know which number means which period, and the three switches can drift apart from each other or from the named period values used elsewhere in the class. I want these switches to use the existing named period values, with no change in behaviour.

Three switches in this activity decide between week, month and year. The first is in setChartData, which sets the period button text, the time label and the arrow backgrounds. The other two are in the click handler, under R.id.btn_chart_left and R.id.btn_chart_right. Those ask dbManager.TWeightRecordAvg() whether earlier or later average data exists for DBManager.AvgType.Week, Month or Year, move the shown period, and call setChartData again. All three switch on weekMonthYearFlag % 3 and label their branches with the literals 0, 1 and 2. The only key to what those numbers mean is the Chinese comment on setChartData: 0 for week, 1 for month, 2 for year.

This is a readability and consistency problem, not a logic bug. The same mapping is written out three times as magic numbers. If someone reorders the periods or adds one, they have to find every literal by hand. The class probably already has TYPE_WEEK, TYPE_MONTH and TYPE_YEAR, and the plan is to use them in all three switches. I need to confirm they are declared as static final int constants, since Java only accepts compile-time constants as case labels. I also need to confirm their values are exactly 0, 1 and 2. If either is not true, the code will fail to compile, or a period will quietly fall through to the wrong branch.

I also considered switching to the DBManager.AvgType enum, which the branches already pass to the database calls. That would mean changing how weekMonthYearFlag is stored and cycled, since it is an int that is taken modulo 3. It would reach beyond these switches into the period button handling. Using the int constants keeps the change to case labels only and leaves the cycling and the modulo untouched. That fits a change meant to alter no behaviour.

The branch bodies stay as they are: the week, month and year label strings, the IsBeforeAvgData and IsAfterAvgData calls, and the bounds checks such as monthStartTime < DateUtils.getMonthStartMillis(). The expression weekMonthYearFlag % 3 also stays. If the flag could ever go negative, Java's remainder would be negative and no case would match. That was already the case with the literals, and renaming the labels neither fixes nor worsens it. It still needs a look at wherever the flag is incremented. Nothing outside these switches needs editing, provided the constants already hold the right values.

All three switches have to change together. If only some are converted, readers are left with a mix of literals and names for the same mapping, and the point of the cleanup is lost. I should also search the rest of the class for other comparisons of weekMonthYearFlag against raw numbers. Any I find are candidates for the same treatment, though this change only covers the three switches.

A test should pin down that behaviour is identical. With the flag at 0, 1 and 2, setChartData should set btChartPeriod to the week, month and year strings respectively. Pressing the left and right arrows in each mode should query the matching AvgType and move weekStartTime, monthStartTime or chartYear by one period only when the guarding condition holds. A check that the constants equal 0, 1 and 2 would catch anyone renumbering them later.